Paged lists use two different tip classes for the "no more items" footer. EmptyTipsProvider is used in most places and TextLoadMoreTips in the ticket main list. Every paged list should use one load-more tip class, so the end-of-list footer is built and maintained in one place.

BaseTicketFragment sets up matchListView, a LoadMoreRecyclerView, and passes setLoadMoreTips an EmptyTipsProvider with the text "没有更多赛事啦~". The ticket search, topic detail, World Cup list, live match list, sport search and forum screens pass the same class. TicketMainFragment uses TextLoadMoreTips for the same purpose. Two classes doing the same job is the issue. The name EmptyTipsProvider also sounds like it is for the empty state, not for the load-more footer.

I'm switching every call site to LoadMoreTips and keeping each screen's message text exactly as it is. I'm not picking either existing class to keep, because neither name fits both uses. In the files where the old class is imported, I'm replacing that import with one for LoadMoreTips. I still need to check whether this fragment imports EmptyTipsProvider explicitly or gets it through its package. I also need to search for any other references left before the old classes can be deleted. A test should check that the footer still shows each screen's own message once paging is exhausted.